The member-settings screens pass action IDs around as bare numbers such as 5, 517, 773, 1029 and 1285. That makes it hard to tell which screen a number opens and easy to get one wrong. Each action should be referred to by a readable name so the navigation stays understandable and consistent.

Right now ChangeBindSafeMailAction registers itself with the literal 1285 in its constructor. In stop() it starts MyActionActivity with an "ACTIONID" extra of 5, and a comment just says "action 5". The same numbers are repeated in the sibling actions. MemberSettingAction maps its buttons to 1029, 1285, 517 and 773 and registers itself as 5, and SocialAction uses 4 and 1541. Every one of these has to agree by hand, and nothing says what a number means.

I'll refer to each action by a named constant, probably declared once on AbstractMyAction so that every subclass can use it unqualified. Each constant must keep its current value. The IDs still travel as intent extras, so a changed value would open the wrong screen. I'm keeping the "ACTIONID" key and the intent itself as they are. The comment in stop() should name ACTION_MEMBER_SETTING instead of "action 5". A test should check that leaving this screen still opens member settings and that each constant equals its old number.